Each screen that opens the desktop player (live channels, directly linked movies, series episodes) sets the player's fields in its own way, and the copies have drifted apart. Live and direct-movie playback never reset the start position, so they may start at an offset left by a previous episode. Opening the player should behave the same everywhere: no variants, a start at zero, the right Back screen.

Right now `onPlayLive` in the main content, the direct-URL branch of the movies screen and `onPlayEpisode` in the series screen each write the `DesktopPlayerState` fields one by one. They differ. The series path sets `startPositionMs` to 0 and assigns `streamUrl` near the end. The live path assigns `streamUrl` first and never touches `startPositionMs`, and the movie path doesn't touch it either. So a value left by an earlier playback probably survives into the next live or movie stream. The cause is the copy-pasting. I'll give `DesktopPlayerState` one method that takes the url, title, logo, live flag, return screen, the `currentScreen` state and an optional series map. It resets variants and start position, sets `streamUrl` just before `returnScreen`, and then switches to `PLAYER`. Keeping it on the state class, not in a free helper, keeps all the field writes in one place.

The series caller still sets `episodeQueue`, `episodeIndex` and `season` itself before the call, because those only matter for series. The series map now goes in as the optional argument, and live and movie calls default it to null, as they did before. A test should check that after a series episode, opening a live channel leaves the start position at 0 and clears both variants and series. It should also check that each caller's Back target stays as it was: the live path uses the current screen, movies use `HOME` and series use `SERIES`.